In the contact list, pressing up or down always moves the focus one item at a time, ignoring the user's preference (107) for scrolling by row or by page. The contact list should honour that setting. Other tree lists should keep moving by item.

Right now TreeListBase.onKey translates the key into a game action. For UP it calls moveFocus(-1, type == 1) and for DOWN it calls moveFocus(1, type == 1). So every subclass moves one item, and the contact list never looks at the row-or-page preference. TreeList probably already has a moveSelection method that reads preference 107 and moves either by row or by a page. I need to confirm that, and check whether it handles the repeat flag that moveFocus got from type == 1.

The fix is small: I work out a direction d from the action, send TreeList instances to moveSelection(d), and keep moveFocus(d, type == 1) for everything else. Overriding onKey in TreeList would be cleaner, but a type check in the base keeps the key handling in one place. FIRE and the other keys stay the same. A test should check that the contact list moves a full page when preference 107 selects page mode. It should also check that it moves one row when the preference is off, and that non-contact lists still move by a single item.